The AR sticker grid adapter in com.baidu.ugc.adapter is called StickerAdapter2. The "2" says nothing about what it does, and it sits next to other numbered adapters such as MusicAdapter2 and MusicAdapter3. Anyone reading the sticker panel code, or the tests that reach into it, has to open the class to learn that it drives the AR sticker pages. The adapter should carry a name that says it is the AR sticker grid adapter. Behaviour should stay the same, and every caller and test should keep compiling and passing.

Today ARStickerView builds a StickerAdapter2 from its Activity context, hands it to the grid, and exposes it through getAdapter. It also takes a StickerAdapter2.StickerActionListener in setSelectEffect. StickerDialog and MultiTabStickerDialog pass in anonymous StickerAdapter2.StickerActionListener instances. In the capture activity test, the adapter type is used in two places: an instanceof check that finds the grid whose first sticker file starts with the backend base URL, and a cast that pulls the second, broken sticker. The name is the only problem here; the adapter's logic is fine.

I am renaming the class to ARStickerAdapter, which matches ARStickerView, the view it serves. I am doing a straight rename rather than adding an alias or a subclass that keeps the old name. A leftover StickerAdapter2 would keep the confusing name alive and leave two types that instanceof checks would have to handle. The nested StickerActionListener interface moves with the class, so every anonymous listener has to be retyped. The constructor is renamed. The ARStickerView class comment and the adapter test's class comment should name the new type, and StickerAdapter2Test becomes ARStickerAdapterTest. The ambiguous music adapters get descriptive names in the same pass: MusicAdapter3 becomes KSongMusicAdapter and MusicAdapter2 becomes KSongSearchResultAdapter.

In this test I only swap the import, the instanceof check and the two casts. The waiting logic, the child-count check of 2 and the assertions stay as they are. Before finishing I still need to search for any remaining StickerAdapter2 references, including in resources or reflection, and confirm the existing tests pass unchanged.